The HTTP helper has drifted from the Retrofit service interface. Several wrappers (local stores, verifying the login code, the folded cart, the latest version, the address list and the generic GET) call service methods under names the interface no longer uses. POST and PUT still go through a separate post service instead of the one service built against the current API host. The helpers should line up with the interface, send every verb through that one service so a host change applies everywhere, and offer a way to cancel all in-flight requests a screen started under one tag.

Right now every typed wrapper in HttpClient goes through ApiClient.getService(), but asks it for methods such as getLocalStore, verifyCode, getFoldCartList, getLastVersion and listAllAddresses. The generic requestGet calls get(url, ...). requestPost and requestPut go through ApiClient.getPostService() and call post and put there. The ShopApi interface exposes getUrl and postUrl, and ApiClient has a single getService(). That service is rebuilt whenever ApiHost.base() changes. So the wrappers need to call the interface's current names: getLocalStores, verifyLoginCode, getCartList, getVersionInfo, listAddresses and getUrl. The path strings passed alongside them stay as they are, because they only build the request key.

The bigger concern is POST and PUT. If they keep using a second service, they would not follow the host setting the way GETs do. One part of a flow could then hit one host while the next part hits another. I would rather not add a getPostService() to ApiClient that mirrors the rebuild-on-host-change logic. One service is simpler, and it guarantees all verbs agree on the base URL. ShopApi already has a form-encoded postUrl. It lacks a PUT counterpart, so I add putUrl there, form-encoded with a field map and a dynamic @Url, mirroring postUrl. requestPost and requestPut then call getService().postUrl and putUrl. The registration with RequestManager under requestKey + url is unchanged, and so is the io/main thread scheduling. The comments inside those methods should stop talking about "the post service" and just say form POST or form PUT.

There is an edge around the dynamic URL. According to the interface's own note, a path starting with "/" resolves from the host root, so any path segment in the base is dropped. ApiClient builds the base as ApiHost.base() plus "/". Callers passing absolute-style paths therefore land on the host root. That is the existing behaviour for GET, and now POST and PUT follow the same rule. It is worth a quick check that no caller of requestPost relied on a path prefix the old post service carried. Null params still fall back to new CommonParams(), so the common parameters always go out.

For cancellation, requests are keyed as requestKey + url. A screen that fires several calls under the same key currently has to cancel each combined key by hand. I want a cancelByTag(tag) on HttpClient that delegates to RequestManager.cancelByTag. RequestManager needs a look to confirm that method exists, or it has to be added. It should probably match keys that start with the tag. The catch is prefix collisions: a tag like "home" would also match "homeDetail…". Whoever picks tags should keep them distinct, or the matching should be tightened in RequestManager. The existing cancelRequest(requestKey) stays for exact keys.

Other places still need a look. Any remaining reference to getPostService() across the project has to go or be repointed. Anything else calling the old ShopApi names has to be updated too. The Volley side is rewriting URLs through ApiHost.rewrite in BaseApiRequest, and it should agree with the Retrofit base from ApiHost.base().

A test should pin down a few things against a mock server. requestPost issues a form-encoded POST and requestPut issues a form-encoded PUT, both to the given path with the common params included. Changing the ApiHost base between two calls sends the second call, of any verb, to the new host. cancelByTag disposes every observer registered under that tag, across different urls. It leaves requests under other tags running.